The logged-in user's id is read through several differently named accessors (getCurrentUserId, getCurrentUid, getUserKey). In the profile header this affects hiding the online status on your own profile and keying the background preferences. Both should rely on one consistent id.

In the profile header holder, two things depend on the logged-in user's id, and both fetch it through UserConfigs.getCurrentUserId(). The first compares the id with profile.getUid() to decide whether to show the online indicator. The second builds the "profile_bg" SharedPreferences file name. The background selection screens name the same preferences file with getUserKey() instead. If those accessors return different strings, the header reads a file the selector never writes, and the chosen background would not show. I want every caller to use getUserId(), so the header, the selector dialog and its manager all share one prefs file. The spy and shake code gets the same treatment.

I am keeping the showOnline switch and the rest of the logic as they are. Users who stored a background under the old key may lose it, which probably needs a look. A test should confirm that your own profile never shows the online indicator, and that a background saved from the selector shows up in the header.